ColorPalette.effectsFor still returns the app's own EffectSpec type. The animation code that consumes it works with androidx Compose AnimationSpec. Callers have to deal with this mismatch. The method should hand back a Compose AnimationSpec directly so it plugs into Compose animation APIs without adaptation.

Today effectsFor checks whether the MotionLevel is Off. If it is, it opens replaceable group 1539262271 and remembers FastEffects. Otherwise it opens group 1539355581 and remembers DefaultEffects. Each branch closes with composer.end(false), and the result is typed as animation.EffectSpec. Per the doc comment, the separate group keys keep one branch from reusing the other's remembered spec. That behavior is right and I keep it, including both keys and the end calls. Only the type changes: the import, the return type and the two locals move to androidx.compose.animation.core.AnimationSpec.

I could wrap or convert an EffectSpec at each call site instead. That would leave two parallel spec types around, so I'd rather switch the type at the source. For this to compile, AlertDialogHost.rememberEffects probably has to return AnimationSpec too, and every caller of effectsFor needs its declared type checked. Using the raw AnimationSpec type is a little loose, but it matches how the value is passed through here. A test should pin down that Off yields the FastEffects spec and every other level yields DefaultEffects. It should also check that toggling the level between recompositions gives the spec for the new branch, not one remembered from the other.